The public reader methods in CardReaderSdk (startAudio, applyAutoConfig, startAutoConfig, disconnect) forward to controller methods whose names do not match what they do, such as startAudioSessionChecked and stopAudioSession2. Anyone tracing a call from the public API into the controller gets misled. Each public method should call a controller method whose name says the same thing.

Right now CardReaderSdk.startAudio calls startAudioSessionChecked, applyAutoConfig calls startAudioWithData, startAutoConfig calls startAudioSession, and disconnect calls stopAudioSession2. Those controller names talk about "sessions", but the doc comments describe something else. startAudioSession only works in AUDIO mode and runs ControllerState.startSession on a new thread, which is really an auto-config run. startAudioWithData passes its string to setReferenceId when a session is active and to ControllerState.startSessionWith, which is settings data. I'll rename each controller method to match its public wrapper, and rename the ControllerState entry points the same way (runAutoConfig, applyAutoConfig). The other choice would be renaming the public methods to match the controller, but that breaks callers, so I rename the internal side instead.

Behaviour must stay exactly the same. Only the names change, plus the parameter audioData becoming settings. That also means updating the unplug handler that restarts audio, the OTA-handoff runnable that calls the stop method, and the comments that still name the old methods. I still need to check other callers of ControllerState. A test should confirm that each public SDK method still reaches the same logic, for example that startAudio only starts from NONE.